The clip filter in GFStatInfo declares a MAXCLIP threshold but ignores it, comparing against a hard-coded 3 instead. Its comment even admits MAXCLIP is unused. The filter should honour the declared threshold, so that changing MAXCLIP actually changes which clips count as clipped.

Right now MAXCLIP is a local final int set to 3, and the lambda passed to ObjectGetter.filter keeps tuples with cardinality above 2 whose second element contains "clip" and whose third element parses to more than a literal 3. The comment says MAXCLIP is not used. Because both values are 3, current behaviour is correct, but the two numbers can drift apart the moment someone edits the constant. I'll compare against MAXCLIP directly. That works inside the lambda because it is declared final. I'll also reword the comment so it no longer claims the constant is unused.

The comparison stays strictly greater-than, so a clip of exactly MAXCLIP still doesn't count, and the Integer.parseInt call on the third element is unchanged. A test should build keys with clip lengths of 3 and 4 and check that only the length-4 key ends up in clipkeys and in the clipped BitSet.